The content banner's click handling relies on several unrelated string helpers from outside libraries just to check for empty text. It also sends in-app links (skill detail pages, the chat entry, other ovs:// targets) through a general-purpose logger class instead of a single place that opens app links and records each jump. I want the banner to use the platform's standard empty-text check and to open links through one shared helper that logs every jump. Link behaviour must not change, and the module should stop depending on those outside string libraries.

Today `BannerItemClickListener` uses two different outside helpers for the same question. In case 2 it checks the web URL with `StringUtil.isNullOrEmpty` from `com.cmcm.support.base`. In the link branch it checks `link` twice with `TextUtil.isEmpty` from `common.platform.core.util`. Every navigation then goes through `L.jump`. For the two skill links, `ovs://skillcenterdetail` and `ovs://skilldetail`, the call adds `?skill_id=...&skill_version=2.0`. Any other link is passed through as is, and case "7" jumps to `ovs://chat`.

The need is about dependencies and consistency, not a visible fault. Neighbouring request callbacks and click listeners each bring in their own `StringUtil`, `TextUtil` or `TextCheckUtil` for the same test. Meanwhile `L` is a logging utility being used as a router. There is now a dedicated helper in `com.aldazo.aispeaker.xtzs.utils`. It logs the URL and hands any non-empty URL to `JumpUtil.goToWhere`. It also has `log`, `open` and `openLink` aliases, but `jump` matches the name already used here, so I'll call `jump`. That keeps each call site a straight rename, and the URLs built for the skill links stay the same.

For the empty checks I'll use `android.text.TextUtils.isEmpty` rather than keep one of the outside helpers. It is always available on Android, it treats both null and "" as empty, and the other files I'm touching are moving to it too, so the module settles on one check. I'll leave the `(CharSequence)` casts as they are. They do no harm, and removing them has nothing to do with this change.

There are edge cases. If `StringUtil.isNullOrEmpty` or `TextUtil.isEmpty` treated whitespace-only strings as empty, `TextUtils.isEmpty` will not, so a URL of spaces would now open a `WebViewFragment`. I still need to check those helpers to be sure they didn't trim. In the fallback branch, `L.jump(link)` can receive an empty or null link, because the emptiness checks only set the two flags. The new helper logs the call and skips routing when the URL is empty. I should confirm whether `L.jump` already did that, so I know whether behaviour for an empty link changes. The skill branches always produce a non-empty URL, so they are unaffected.

After this, the imports of `StringUtil`, `TextUtil` and `L` in this file are no longer needed. Other callers of `L.jump` and of these string helpers elsewhere probably need the same treatment before the outside libraries can be dropped from the build. That needs a project-wide search. A test should pin down four things. In case 2, a null or empty URL must not start the web view, while a real URL opens it with the given title and "content_page". A skill link must route to its URL with the `skill_id` and `skill_version=2.0` suffix. Any other link must route unchanged. Case "7" must route to `ovs://chat`.